Calling onCheckSavedMessage is supposed to run the saved-message check twice, once for trigger condition 7 and once for 101. Because both scheduled tasks share one Bundle and read the condition only when they run, the check for condition 7 probably never happens. Both checks should run.

Right now onCheckSavedMessage builds one Bundle, puts TRIG_CONDITION 7 in it and passes it to onAction. It then overwrites TRIG_CONDITION with 101 in that same object and passes it to onAction a second time. The Javadoc says each task reads TRIG_CONDITION only when it runs on TaskRunner. If that is right, the second put lands before either task reads the value, so both tasks likely see 101 and condition 7 is lost. The fix is to give the second call its own Bundle by reassigning the local to a new one before the 101 put. The other option would be to copy the bundle inside onAction. That would change behaviour for every caller, and I haven't checked how onAction hands bundles on, so the local fix is narrower. I also need to reword the Javadoc, which currently describes the shared bundle.

A test should call onCheckSavedMessage, let the tasks run, and check that one ACTION_CHECK_SAVED_MESSAGE task sees condition 7 and another sees 101, not 101 twice.